The playlist manager services misbehave in three ways. Loading a file that is not a valid playlist can leave the status stuck at LOADING instead of reporting ERROR_LOADING. After expanding a playlist, the audio service is handed the unexpanded core playlist, so a play request waiting on that playlist id cannot reach tracks that exist only after expansion. A cancel that arrives before expansion starts is reported twice, first as a cancel and then as an expansion error, and the final status ends up wrong. Each case should be reported once and correctly in every manager variant.

Right now the expand branch in each manager checks `cancelled` once at the top. If it is set, the manager sets CANCELLED_EXPANDING and sends an error broadcast, and the playlist stays null. A later chain then checks the outcome. Its branches handle a cancel during expansion, a non-null playlist, and a final fallback. With a null playlist the fallback runs as well, so it sets ERROR_EXPANDING and sends a second error broadcast. A listener gets two errors, and the status left behind is the wrong one.

The success branch in the same chain calls `AudioService.onPlaylistExpanded` with `core`, `originalPlaylist` or `playlistToExpand`, depending on the variant. It never passes the playlist that was just built. The comments even say this on purpose. But the audio service is where a pending play for that playlist id waits. If a track index only exists after expansion, the service cannot resolve it against the core playlist. It should get the expanded playlist, the same object that goes out in the PLAYLIST_EXPANDED broadcast and is saved afterwards.

For the double report, I'll keep the early value in a local `cancelledAtStart` and guard the fallback with `!cancelledAtStart`. The other option is to restructure everything into one if/else chain. That would be tidier, but the branches differ a little between variants and I'd rather not disturb the mid-expansion cancel handling. A cancel during expansion still goes through its own branch, and a real failure with no cancel still gives ERROR_EXPANDING.

Loading is the third issue. The comments and javadoc say that a file which fails without throwing leaves the status at LOADING and returns null. I want a file that does not parse as a playlist to end in ERROR_LOADING. It should also send the PLAYLIST_NOT_LOADED broadcast with that status in its STATUS extra. The fix probably belongs wherever the playlist file is parsed, so that parsing throws and the managers' existing catch sets ERROR_LOADING. That needs a look in the playlist file code. In the managers, I only need to correct the comments and javadoc that describe the old behaviour. A cancel during load still leaves LOADING for the caller, as the javadoc of one variant keeps saying.

The test should cover all three cases for every manager. For loading, I'll write a truncated JSON object carrying only a timestamp into the playlist file. Then I'll load it with no age limit and check ERROR_LOADING, the not-loaded broadcast and its status extra. For expansion, I'll start a test host's audio service with a play intent for "Test/playlist_0" at track index 4, which should only exist once the feed is expanded. After expanding, the current item's title should be "Episode 2". Robolectric's media player needs a media info provider so preparing the item does not fail. The rest of the existing assertions, the SAVED result and the expanded broadcast before it, should still hold.

For the early cancel, I'll send CANCEL to a service instance, let the looper run, and then run the expand intent on that same instance. So I need a `run` overload that takes an existing service rather than building a new one. The result must be CANCELLED_EXPANDING with an error broadcast, and the broadcast count must grow by exactly one. That count is what pins down the duplicate report.